CommunityQuestionViewActivity doesn't build. It imports community classes such as EditAudienceFragment, Community, Events, BaseCommunityQuestionViewActivity and BaseCommunityHomeFragment from package paths that no longer resolve. It also registers with EventBus through methods named i and l, which don't mean anything. The activity should compile against the real packages and subscribe to events for its visible lifetime.

Right now the activity pulls EditAudienceFragment from a bare "audience" package. Community and Events come from com.britezo.ovia.data.*, and the base question activity and home fragment come from nested community subpackages. In onStart and onStop it calls EventBus.getDefault().i(this) and l(this). Those short names are unclear, and they aren't the greenrobot EventBus API. So the imports don't resolve, and the activity would probably never be subscribed to the events it handles. I'll point each import at its real location: com.britezo.ovia.model, com.britezo.ovia.network.events, com.britezo.ovia.ui.activity and com.britezo.ovia.ui.fragment.community. I'll use register and unregister, keeping them paired in onStart and onStop so the subscription matches visibility.

The same short-name problem appears elsewhere. PickThemeFragment calls c(...) where it means post(...), so other callers of EventBus, and probably other stale imports, need a look across the project. I'm fixing names rather than adding wrappers because the real API already exists. A test should check that the project compiles. It should also check that an event posted while the activity is started reaches its handler, and that one posted after onStop does not.